The Translation class labels its locale handling as "country", yet the value it compares is the locale's language code ("en", "es"). The misleading names confuse readers and invite a mix-up with country codes. The naming should say what is really compared, without changing translation behaviour.

Right now Translation calls Translation.locale.getLanguage(), stores the result in a local named country, and compares it case-insensitively against COUNTRY_EN and COUNTRY_ES. The values "en" and "es" are language codes, and getLanguage returns a language code, not a country code. So the logic works, but the names and the Javadoc ("Country English") describe the wrong concept. Someone maintaining this could "fix" it by switching to getCountry(), which would break the lookup, because a country code such as "US" or "MX" would no longer match "en" or "es".

I'll rename the constants to LANGUAGE_EN and LANGUAGE_ES and the local to language, and update the comments to match. The values, the comparison order and the fallback, where other languages such as French keep the original string, all stay the same. This is only a rename, and the constants are private, so nothing outside the class can reference them. The existing tests should pass unchanged. A useful check is that a locale with language "es" but a different country still gets the Spanish string.